The system UI visibility listener is hard to read: its constructor parameter and callback argument carry meaningless names such as `jsMethodActionImp` and `i`. Give them descriptive names so the fullscreen check is easy to follow, and keep the behaviour exactly as it is.

Today SystemUiVisibilityHandler stores a View and a JsMethodActionImp. In onSystemUiVisibilityChange it tests bit 4, which is View.SYSTEM_UI_FLAG_FULLSCREEN. When that flag is clear, it posts a JsMethodActionRunnable with the action and the code 3 onto the view's queue. The logic is fine. The problem is that the argument is called `i` and the constructor parameter has a different name from the field it fills, so a reader has to work out what each value means. I'll rename the callback argument to `visibility`, which matches the Android listener contract. I'll rename the constructor parameter to `actionImp` so it matches the field, using `this.` to tell them apart.

I'm not touching the mask, the post call, or the runnable's argument 3, so the behaviour stays the same. Parameter names aren't part of the Java call signature, so callers compile unchanged. A test should pin down two cases. With the fullscreen bit clear, exactly one runnable is posted. With the bit set, nothing is posted.